The interaction type that ad callbacks pass around is called ClickType, but it is not a click category. It goes with every touch, not only clicks. ListenerProxy hands it to onShow, onTouch and onHide, and the fullscreen and refresh controllers receive it in onAdViewLoaded, onAdResumed, onAdDismissed and onAdClosed. The name misleads anyone reading or overriding these callbacks. Please rename it to TouchPoint everywhere in the SDK, and leave behaviour unchanged. Integrators who override these callbacks will need to write TouchPoint in their signatures.

Today com.lormetix.adn.interaction.ClickType is threaded through much of the SDK. The listener callbacks in FullscreenAdController and RefreshTimer take it, as do ClickController.handleClick and buildEvent, PlacementEventBuilder.applyClickType, UnifiedInterstitialController's onAdDismissed override and ListenerProxy's node callbacks. In most of these places it stands for a touch, or for the lack of one. applyClickType sets click mode 9 when the value is null and 1 otherwise, so null carries real meaning. The name ClickType suggests an enum of click kinds, and that misleads whoever reads these signatures.

I'm doing a straight rename to TouchPoint and changing every import and parameter type along with it. I considered keeping ClickType alongside the new name as a deprecated shim. Java has no type alias, though, and every override here has to match the parent's signature exactly. Two names would mean a mix of signatures that stop matching their supertypes. A clean cut is simpler to reason about. I'm leaving the parameter names (clickType, cType, type) and the method name applyClickType alone to keep the change small. Logic also stays the same: null checks, the call order in each override and the handleClick arguments are all untouched.

Other things have to move together. The type's own declaration and any remaining users, such as AdListenerAdapter, NodeListenerBase, ViewNode.NodeCallback and BaseClickController, probably need the same update. Each of those still needs a check. Any override left on ClickType will fail to compile, so a full build is the first check. A test should confirm that applyClickType still gives click mode 9 for null and 1 for a non-null TouchPoint. It should also confirm that ListenerProxy.onTouch still records the touch when there is no listener.